Several methods in the weak-reference list class are hard to read because their locals and parameters have meaningless names. Booleans are called `z`, loop counters are `i2`, the array parameter is `t1Arr`, one local is named after the `indexOf` method, and `lastIndexOf` uses a variable called `size` as its index. The `equals` methods in `Pair` and `Trio` have the same `z` problem. Anyone reviewing or fixing these classes has to decode what each variable means. Give them names that say what they hold, without changing how any method behaves.

Right now the list's methods work, but the names of their variables hide what they do. In `addAll(int, Collection)`, `remove(Object)`, `removeAll` and `retainAll`, a boolean called `z` records whether the list changed or an element was removed, and the method returns it. In `lastIndexOf`, the loop walks from `refs.size() - 1` down to 0 and returns the loop variable, which is called `size` even though it is an index. `actualSize` counts the live references in a variable named `i` and loops with `i2`. `remove(Object)` stores its lookup result in a local named `indexOf`, the same name as the method it calls. `subList` takes `i` and `i2`, and the generic `toArray` takes `t1Arr`. None of these names is wrong in effect, but each one makes the reader stop and work out the meaning.

I'll rename each one after what it holds. The boolean return flags become `changed`, or `removed` in `remove(Object)`. The `lastIndexOf` loop variable becomes `i`. In `actualSize`, the counter becomes `count` and the loop index becomes `i`. The local in `remove(Object)` becomes `index`. `subList` takes `fromIndex` and `toIndex`, matching the `List` contract. Both `toArray` overloads call their array `array`. I considered going further, for example collapsing the flag-then-return pattern into direct returns, or rewriting `actualSize` as a plain `if` increment. I'm holding back on those so that this stays a rename with no change in control flow, which keeps it easy to review.

There are a few edge cases. In the generic `toArray`, the parameter is reassigned when the caller's array is too small. After the rename that reassignment still happens to `array`, and the method returns `array`, so the same object comes back as before. The renamed `i` in `lastIndexOf` and `actualSize` is scoped to its `for` loop, so it does not clash with anything else in those methods. `retainAll` already uses `i` and `size` as locals, and I'm leaving both untouched; only its flag is renamed. Renaming the `subList` parameters cannot affect callers, because Java parameter names are not part of the method signature, and the method still just throws `UnsupportedOperationException`.

`Pair.equals` and `Trio.equals` use the same `z` pattern. I'll rename it to `equal` there as well so the classes read consistently. Their logic stays as it is: the null check, the identity check, the `Classes.isAssignable` check and the field comparisons through `Objects.equal`. Nothing outside these method bodies needs to change, since only local and parameter names move.

Since behaviour should be identical, the tests should pin down the existing contracts so a slip in the rename would show up. Useful cases are:
- `remove(Object)` returns true only for an element that is present.
- `removeAll` returns true if any element was removed.
- `retainAll` returns true only when the size changes.
- `addAll` with an empty collection returns false.
- `lastIndexOf` returns the highest matching position when an element appears twice.
- `actualSize` counts only references that are still live.
- `toArray(T1[])` returns a new array when given a short one, and fills the extra slots with null when given a long one.
- `Pair` and `Trio` equality holds for matching fields, fails for differing fields, and is false for null.